Fragments report their attach and detach to the host through callbacks named onCancel and onError. Those names imply a cancellation and a failure, so readers misread these ordinary lifecycle notifications. The callbacks should be named for what actually happens, consistently across every fragment and host activity.

In GuestUserFeaturesFragment, onAttach casts the context to DashBoardActivity and then calls listener?.onCancel(). onDetach calls listener?.onError("GuestUserFeaturesFragment") before super.onDetach(). Nothing is cancelled and nothing fails here; the string is a fragment tag. SignUpActivity already logs it as "onFragmentDetached : tag". The plan is a plain rename to onFragmentAttached() and onFragmentDetached(tag). Adding new callbacks next to the old ones would leave two meanings in play, so I won't do that.

Because this is an interface rename, every implementer has to move together: SignInActivity, SplashActivity, SignUpActivity, and probably DashBoardActivity and the interface itself, which still need a look. The same goes for every fragment that calls these methods, including PaymentStatusFragment, ValetAlertFragment and BookingWindowFragment. The parameter types currently differ (String vs String?), so I'll make them all String? to accept canonicalName results. Call order and arguments stay exactly as they are. A test should check that attaching and detaching this fragment fires the renamed callbacks with the tag "GuestUserFeaturesFragment".